The model class for a company fee item is called Invoice2. The name says nothing about what the class holds, and it is easy to mix up with Invoice, which stands for the lawsuit or company record itself. Code that handles both lawsuit and company fees, such as the unified add/edit fee dialog, the account statement editor, the DAO facade and the PDF generation, reads poorly because of it. The class should carry a name that says it is a company fee item, matching the FeeItem used for lawsuits. Behaviour must stay exactly as it is.

The unified fee dialog keeps its current target in an Object field named item. Its runtime type decides two things: which fields fill the form, and whether updateLawsuitFeeItem or the company update method runs on save. When item is null, handleSave builds a FeeItem for a lawsuit, or an Invoice2 for a company, with the due status, the contract id and the client id. The class doc comment and the comment on item both name Invoice2. Elsewhere, the mapper method is already called mapCompanyFeeItem, sitting under a "CompanyFeeItem Mapper" banner, and the facade methods are addCompanyFeeItem and getCompanyFeeItemById. Only the type name is out of step with the concept everything around it already uses.

I want to rename the class itself to CompanyFeeItem. Another option is to leave Invoice2 in place and add comments or a subclass alias. Comments would leave the confusing name at every instanceof check and every generic signature, such as List<Invoice2> in InvoiceSupport.itemsSignatureWithoutVat. A subclass would split instanceof behaviour between two types. A plain rename keeps the same fields, the same superclass BillableItem and the same accessors, so every call site only changes its type token.

In this controller, that means the import, the instanceof branch and cast in handleSave, the same pair in the form-filling code, the construction of the new item, and the two comments. The same sweep has to reach AccountStatementController.openEditDialog, which builds the object the dialog expects, plus ResultSetMapper, InvoiceSupport, InvoicePdfGenerator, DatabaseFacade and the LawsuitDao3 interface it overrides. The fee DAO and anything else referencing Invoice2 probably need it too, and I still need to search the whole project. If any Invoice2 reference were left behind, compilation would fail, which is useful.

The main risk is in the instanceof dispatch. If a branch still checked the old type, a company item passed in by the account statement editor would match neither branch. So a test should check that editing a company item fills the form and sends the save to updateCompanyFeeItem. The existing company invoice PDF test should still pass with only its type name changed, which shows that rendering is unaffected.